The first int parameter of the success and page-data callbacks goes by different names across activities: `method` in some, `statusCode` in others. It is really the id of the request that produced the response. Name it consistently as what it is, so readers stop mistaking it for an HTTP status or a method name.

In RegistActivity, `onSuccess(int method, JSONObject response)` calls the superclass, dismisses the dialog, and then branches on the int. For 6 it handles the SMS-code result. For 1 it shows the confirm dialog with the "msg" text. Elsewhere the same int is called `statusCode` or `method`. Both names mislead, because the value picks out which request answered, not an HTTP status. I rename it to `requestId` and update the comparisons to use it. The parameter name has no effect on overriding, so the behaviour stays the same.

I prefer this to introducing named constants for 6 and 1. That would be a wider change, and the task here is only clarity of the name. The sibling overrides of onSuccess and onPageData in the other activities get the same rename so the codebase reads one way. The base class declarations probably deserve a look too. No test is needed beyond checking that the code compiles and that the 6 and 1 branches still fire as before.